Several parameters in this class still carry placeholder names that say nothing about their role. The two-int constructor takes `size` and `size2`, and `checkFieldsUnset` takes `str`. Readers have to work out from comments or call sites that these are item and collection size hints and a message prefix. The parameters should be named for what they mean, with no change in behavior.

The two-int constructor of RequestBuilder3 ignores both arguments and just delegates to `this()`. Its Javadoc already says they are size hints for a set's single items and for its collections, so I'll name them `itemsSize` and `collectionsSize`. The matching factory `SetUnion.create` should get the same names so the hint's meaning reads the same at the call site.

In `checkFieldsUnset`, `str` is only ever used as the left side of `concat` with a decoded suffix. `prefix` describes that role, and I'll reword the Javadoc to match. The encoded literals stay exactly as they are, and so do the check order (config, pendingRequest, preparedRequest, finalRequest) and the exception type.

This is a pure rename. Java callers pass arguments by position, so no call site breaks. The same cleanup is worth doing on other vague names nearby, such as the `onMessage(String)` parameter and the binder proxy arguments. No new test is needed beyond existing coverage that each non-null field still raises IllegalArgumentException with the caller's prefix at the front of the message.